The screen-saver views hard-code colours as raw ARGB literals such as 0xff000000 and 0xffffffff, and they hard-code the time-tick broadcast action as a string. This makes the code harder to read and review. The views should refer to the platform's named colour and intent-action definitions wherever an exact equivalent exists, and what users see and how the code behaves must not change.

In SettingsPanelTwo, each settings row takes the status TextView it gets from findViewById(0) and calls setTextColor(0xff000000) on it. This happens for the screen toggle, background, settings and exit items. That literal is opaque black, and Color.BLACK has exactly that value, so I can swap it in and import android.graphics.Color. The switch is purely a readability fix with no behavioural change. SettingsPanelOne has the same four calls and gets the same treatment. ToggleItemView's title colour also uses 0xff000000. TimeModuleSaver uses 0xffffffff, which maps to Color.WHITE.

I only substitute where a platform constant equals the literal bit for bit. In UnLockPatternLayout, 0xffcccccc equals Color.LTGRAY, so it changes. The cyan 0xff00bcd4 has no platform constant, so it stays as a literal. I don't want to add a custom constant just to cover it in this cleanup. The "android.intent.action.TIME_TICK" string in ScreenSaverView and TimeTickReceiver becomes Intent.ACTION_TIME_TICK, which holds the same value, and ScreenSaverView needs an Intent import. Because every substitution has the same value as before, rendering and broadcast handling should not change. A test could assert that the status text colour is still black and that the receiver still reacts to the time-tick action.